The calendar sheet grid calculators for day, week, month, quarter and year resolution each pass raw percentage literals such as (byte)50 and (byte)100 when they build their column header rows. These magic numbers repeat across every resolution. Replace them with named, shared percentage values so the header-row proportions read clearly and stay consistent. Rendering must not change.

In YearGridCalculator, each case of the header-row switch calls createColumnHeaderRow with a content alignment and a trailing byte percentage: 50 for the decade row, 100 for the year row and 50 for the week row. The sibling calculators (Day, Week, Month, Quarter) use the same pattern with their own mix of 50 and 100. The number means nothing at the call site, and the cast is repeated in every case, so it is easy to mistype or to let one resolution drift from the others.

I will use the shared ValueDefaults.PERCENT_50 and PERCENT_100 constants from org.lannorio.value and import them in every calculator. I prefer these over a private constant per class, because the same values appear in all five files. I need to confirm that these constants are typed to match the byte parameter of createColumnHeaderRow and hold 50 and 100. Otherwise overload resolution or the value could change quietly. Each case has to keep its own percentage, with no blanket replacement. A test should check that the header row heights or proportions for each resolution match their values before the change.